The file hider and several gallery and file screens carry dead code: locals that are created and never read, imports that only those locals use, and a redundant cast. This clutters the code and triggers lint warnings. The dead code should go, with behaviour left exactly as it is.

In FileHider's post-execute handler, the success branch runs only when the dialog is showing and result is 0. It dismisses the dialog, builds a new Intent that nothing reads, and then calls completionListener.onDone if the listener is not null. The Intent import exists only for that line. In the background method, params[0] is cast to Integer before it is assigned to an int. The task's parameter type is probably Integer already, so the cast adds nothing, and unboxing happens either way. If params[0] were ever null it would fail in the same way with or without the cast. I am removing these rather than suppressing the warnings, because nothing depends on them. The same applies in the other screens, where unused String, SimpleDateFormat and Date locals, and their imports, can simply be deleted.

Nothing observable should change. The dialog dismissal, the listener call and the decryptMode==2 temp-dir cleanup all keep their current conditions. Compiling cleanly is the main check. A test of a hide or unhide run should confirm that onDone still fires once on success, and that mode 2 still empties the temp dir before decrypting.